When one track's album art can't be fetched, the whole catalog fails to load. That one track should still appear, just with no art. A single broken image URL shouldn't take away every other track in the catalog.

In UpdateCatalogTask, doInBackground builds each track's metadata and calls Glide's submit(144, 144).get() to fetch the album art. It blocks the background thread until the bitmap arrives. When the load fails, get() throws, the exception propagates out of doInBackground, and the catalog never finishes. The existing comment already says so. I could skip the broken track or retry the load. Neither is right: the track's audio is fine, only its art is missing. So I'll wrap the get() in a try, catch ExecutionException, and let albumArt be null for that one track. Catching every exception would hide unrelated bugs, so I'm keeping the catch narrow. I also need to update the comment.

I still need to check that the metadata builder and anything downstream handle a null bitmap without problems. For the test in CatalogTest, the catalog server should serve a missing-art.json whose "rain" entry points at an image that fails to load. The test then awaits whenReady, checks that it fired, and checks that the source yields exactly ["rain"]. I probably also need to add that fixture to the catalog server.